FavoriteAdapter and its sibling cover adapters still import LogUtils from the old util package and call performItemClick. The shared utilities and the base adapter have moved on, so these adapters need to follow. Otherwise they stop compiling, and tapping a favorite no longer reaches the click handler.

FavoriteAdapter imports LogUtils from util, while its other helpers (DensityUtil, GlideHelper, NetworkHelper, ScreenUtils) already come from app.util. The same split shows up in PhotoGridAdapter and DailyAdapter, which also import AdPreloader from a bare ads package. So the utilities have probably been consolidated under app.*, and these leftover imports need updating. In the click listener, the adapter checks that getAdapterPosition() is not NO_POSITION and then calls performItemClick with the ItemInfo and Record from the pair at the position captured at bind time. The base adapter's dispatch method is now onItemClick, matching the OnItemClickListener callback that the new MainTabView and FavCategoryActivity wire up, so the call has to be renamed.

I keep the guard and the bind-time position exactly as they are and change only the method name. Renaming alone keeps the behaviour identical and avoids tying this to a separate fix for the stale position. DailyAdapter also needs loadCover renamed to bindItem. A test should tap a favorite cell and check that the listener receives the position, info and record.